The picture-selection grid adapter loads thumbnails through Glide using names that are hard to read: the types are `g_2` and `j`, and the chained calls are single letters such as `a(...)`, `b(...)` and `j()`. Nobody can tell what each call does, and the code fails to match Glide's documented API. The same calls should use Glide's normal public names, with the same behaviour: clearing, centre-crop, placeholder, error image, and a still bitmap for GIFs.

Today `bindPicture` sets the delete button's tag and then calls `g_2.a(contentView)`. For a path ending in "gif" it runs `imgLoader.a(path).j().a().a(placeholder).b(error).a(contentView)` and shows `gifIcon`. For any other path it runs the same chain without `.j()` and hides the icon. `PreviewerCallback.getImgLoader()` returns a `j`. Reading the chain by the position of each call and the type of its argument, I map the names this way: `g_2.a(view)` clears the view, `a(path)` loads, `j()` turns the GIF into a bitmap, the bare `a()` is centre-crop, `a(int)` sets the placeholder, `b(int)` sets the error drawable, and `a(view)` is `into`. The loader type is Glide's `RequestManager`.

I'll swap these for `Glide.clear`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error` and `into`, keeping the call order exactly as it is. The GIF branch has to keep `asBitmap()` so the grid shows a still first frame, with `gifIcon` marking it. Keeping `Glide.clear` before each load matters because a recycled holder must not show a stale image while the new request is pending.

Changing the interface's return type to `RequestManager` means the previewer that implements `PreviewerCallback` must change as well: its field, its getter, and its lazy `Glide.with(getContext())`. Other screens use the same unclear names and should be converted in the same pass so the build stays consistent. A test should check that a GIF path shows the icon and a still bitmap, that other paths hide the icon, and that a rebound holder shows the new item's image and tag.